The account activity casts the result of every fastjson `JSON.parseObject(..., LoginParam.class)` call to `LoginParam`. That cast is redundant because the typed overload already returns `LoginParam`. The code compiles, but the casts add clutter and draw redundant-cast warnings. The same pattern shows up elsewhere in the project, for example where a deserializer casts the result of `parser.parseObject()` to `JSONObject`. The goal is to remove these needless casts so the parsing reads cleanly and the warnings go away, with no change in behaviour.

In UserAccountActivity, the login parameters are rebuilt from a JSON string in four places. Two come from `savedInstanceState` under `KEY_LOGIN_PARAM`, in onCreate and in the restore path that assigns `this.mLoginParam`. The other two come from the intent extra "key_loginParam", where a `LoginParam` is parsed and, if non-null, passed on in a Bundle along with the "ut_from_register" flag. Every one of these calls uses `JSON.parseObject(String, Class)` and then casts the result explicitly to `LoginParam`. Because that overload is generic in the class argument, it already returns `LoginParam`, so the cast does nothing.

The fix is to delete the casts and leave everything else as it is. I'm keeping the existing try/catch blocks that ignore exceptions, and the null checks on the parsed object. Removing a redundant cast does not change the bytecode's behaviour in any way that matters, so none of that handling needs touching. I'm not considering a switch to `TypeReference` or a different parse API, because the `Class` overload is already the right tool here.

Other files follow the same pattern. The card deserializer in KakaLibMTopParserHelper casts `parser.parseObject()` to `JSONObject`, and I'll remove that cast too. That one relies on the no-arg `parseObject` returning `JSONObject`, which is what makes the cast removable. Any other call sites probably need a quick check to confirm their return types line up. There is no new behaviour to test, so the things to confirm are that the code compiles cleanly and that login-parameter restoration from both saved state and the intent still yields the same `LoginParam`.